The sign-in day adapter (SignDayAdapter) still refers to its layout, drawables and colours by bare integer resource IDs. The same file already uses named references in places, such as R.string.mkz_sign_award_fd and R.color.mkz_white. The raw numbers make it hard to see which box icon, background or text colour a given day gets. They also break silently if resource IDs are regenerated, for example when resources are added or the module is built another way. Every such literal should become its named resource reference, with no visual or behavioural change to the sign-in list.

SignDayAdapter builds each cell of the daily sign-in strip. getLayoutId returns a bare integer for the item layout. bindItem has two paths. The first labels the cell with "第" + totalDays + "天" in its shown branch and treats it as the lucky box ("幸运宝箱"), with its own icon, background and two text colours. The second chooses the icon from the award list. More than one award gets one icon. A single award of type 1 to 5 gets its own icon, and type 5 carries the 黑金 comment. The second path then styles the root from how continuity_count compares with cycleDays: equal gets the highlighted red background and white text, less gets the grey shape with the signed flag visible, and greater gets the grey shape without the flag.

The code mixes two styles. It uses R.string.mkz_sign_award_fd, R.drawable.mkz_shape_f6f7f7_radio_6dp and R.color.mkz_white alongside plain numbers like 2131232797 and 2131099912. Integer IDs are only valid for one particular generated R class. If the IDs shift, a call such as setBackgroundResource(2131231870) would resolve to some unrelated resource or fail at runtime, and the compiler cannot warn about it. The numbers also tell a reader nothing.

My fix is to replace each literal with the R field that currently holds that value: R.layout.mkz_item_sign, the mkz_bm_drawable_81a through 81e, 816 and 80a icons, mkz_bg_qdlist_xybx, mkz_bg_rectangle_ff6a6a_redius_6, and the colours mkz_color_3D4361 and mkz_color_666666. I could hoist the repeated colour lookups into fields, or fold the type switch into a lookup table. Either would be a refactor on top of a rename, and the only aim here is correct naming. AwardAdapter's setIconByType uses the same five type-to-icon numbers, so the two switches must map to the same named drawables to keep icons consistent between the day strip and the reward popup.

The mapping has to be exact. 2131099912 and 2131099928 each appear in three places in this file, and every occurrence must become the same named colour. Mixing them up would swap the dark title colour and the grey award colour. Among the drawables, 2131232794 through 2131232798 and 2131232790 are close neighbours, so I will check each one against the generated R to be sure the suffixes match. The logic itself stays untouched. The size check, the switch, the cycleDays comparisons and the visibility changes are all left as they are. So is the existing gap where an award type outside 1 to 5 sets no icon, which this change neither addresses nor depends on.

The sibling adapters need the same cleanup. AwardAdapter still has a numeric getView ID, 2131363288, for the icon view, and it should be checked separately. TaskAdapter's layout and button backgrounds need the named drawables mkz_bg_qd_zrw and mkz_bg_rectangle_e2e2e7_redius_15. The web view activities and FindAdapter also use literal IDs and should be converted. I still need to confirm that every named resource exists in the module's res directories; a clean build will show that, since an unresolved R field does not compile.

A test should pin down the observable binding: an instrumented or Robolectric check that binds beans of each award type and each position relative to cycleDays. It should assert the expected drawable and colour, and the expected state of signedIcon. A lint pass for hard-coded resource IDs, or a grep for 2131 literals, would keep new numbers from coming back.